The bottom-navigation handlers in the screens that extend MoreActivity name the same things differently. In ACsActivity the boolean that decides whether the tapped item gets checked is called `isLogged`, though it has nothing to do with login state. Elsewhere it is `flag` or `isCheckable`, and the intents are `intent0`, `intent1` or `intent2`. This makes the handlers hard to read and compare. Pure renaming, with no behaviour change.

In ACsActivity's `onNavigationItemSelected`, a local boolean starts true. The Home case leaves it true. The More case opens the drawer and sets it false. In the Profile case, a guest goes to LoginActivity and the flag is set false; a logged-in user goes to ProfileActivity. If the flag is still true afterwards, every menu item is re-checked so that only the tapped one is selected. The flag therefore means "should the tapped item become checked". Calling it `isLogged` misleads, because the More case clears it too and it never stores login state, which comes from `isLoggedIn`. The existing comment already describes it as a checked-state decision. I'll rename it `isCheckable`, the name TanksActivity and WindowsActivity already use. I'll also rename the two `intent2` locals to `loginIntent` and `profileIntent`, since each lives in its own branch.

The same cleanup goes into FullMonthActivity and CleanersByMonthActivity, which use `flag`, `drawer2` and `intent0`. It also goes into TanksActivity, WindowsActivity, SofaActivity and FlatActivity for the intent names. SofaActivity's `check` variable stays as it is for now. Control flow, conditions and the loop are unchanged, so behaviour should be identical. A test could still check that tapping More or Profile as a guest does not change the checked item, while Home and Profile as a logged-in user do.